The call event listener no longer matches the call plumbing around it. Its per-call delegate type, the call's listener registry type and the call manager type it reads selections from are now consolidated elsewhere, and the replay and helper calls it makes point at old names. Some collection handling also goes through opaque helpers whose names are unclear. The listener should build against the consolidated types and use standard Kotlin collection functions. A listener added mid-call must still get the same replay as today: floor granted, or a participant talking with the right receive/transmit selection flags.

Today the listener does three things that touch the call plumbing. `dispatchEvent` loops over a copy of `handlers.values()`, made by an unclearly named helper and cast to a list. Removing a delegate takes it out of the call's registry only when `cl != null` and `call.hasListener(cl)`, and drops the map entry either way. Adding a delegate registers it, then replays the call's current state to it. A call state of 0 replays nothing. Position 2 calls `onTransmitting` with the active participant's index, or -1 if there is none. Position 3 calls `onReceiving` only when a participant is known, passing `false`, the current talker name, and two flags that check by reference whether this call is the call manager's selected rx and tx call. Other positions replay nothing.

The problem is that these types have moved. The delegate class was imported from a different package in each caller (`listeners`, `calldispatch`, `app.delegate`) and now lives in one place, `delegates.EventDelegate`. It holds `activeCall` and `callEventListener`. Its replay entry points are `notifyParticipant(participant, preempted, talkerName, rx, tx)`, which dispatches a `FloorTakenEvent`, and `handleCdr(int)`, which dispatches a `FloorGrantedEvent` and ignores the number. The call's registry is now `CallEventDispatcher`. It exposes the observed call as `ref` and a `host` where it used to expose `callManager`. `CallManager` comes from `app.call`, reached through `EmergencyCallManager.callBridge`.

So I retarget the imports and rename the calls: `onTransmitting` becomes `handleCdr`, and `onReceiving` becomes `notifyParticipant`. The argument order of the receiving replay already matches the new signature, so the literal `false` lands in `preempted`. The call manager comes from `((EmergencyCallManager) observer.host).callBridge`. I keep the reference comparisons against `selectedRxCall` and the tx selection as they are. I could add a convenience accessor on the dispatcher for the call manager. But the other call sites, such as `EmergencyCallManager` walking `listenerRegistry.registry`, already reach into these fields directly, so a plain field read keeps this file consistent with them.

The cast on `host` is a real edge case. If a registry's host is ever not an `EmergencyCallManager`, the position-3 replay throws instead of delivering. I need to check every place that builds a `CallEventDispatcher` to confirm what it passes as host. The other edge cases are the ones the code already handles, and I must not change them. The index falls back to -1 with no participant, position 3 without a participant is silent, and `call.getParticipants()` can return null, in which case null reaches `getContextIdForParticipants`.

For the helpers, I use `CollectionsKt.toList` for the handler snapshot and `ArraysKt.toMutableList` for the participant array. The snapshot matters: a handler that unregisters during dispatch must not break the loop. I believe the old helper copied, but I should confirm it did not return a live view. The same cleanup reaches other code. `CallDropTask` switches to `CollectionsKt.toCollection`. `CallEventTask` and `EmergencyCallManager` switch to the delegate's `activeCall` and `callEventListener.dispatchEvent`. The restrict-background lookup moves to `ConnectivityManagerCompat` in `PlatformFeatureChecker` and `ESChatManager`.

A test should pin down the replay on add:
- With call state 0, nothing is replayed.
- Position 2 yields one `FloorGrantedEvent` for the call, with or without a participant.
- Position 3 with a participant yields a `FloorTakenEvent` with `preempted` false, the talker name, and rx/tx flags that flip when the call manager selects this call object.
- Position 3 without a participant yields nothing.

Another test should cover removal: the registry entry is removed only when the delegate is still attached, and the map entry is dropped either way. A third should show that a handler can be removed during `dispatchEvent` without disturbing the rest of the iteration.